The folder model still depends on a mix of older helper layers: a separate logging package, a home-grown ByteString, a custom list factory, and the old syncer registry. Other parts of the app are moving off these. As long as this class holds on to them, the old layers cannot be removed, and two sets of types for the same ideas keep circulating. The folder model should use the shared logger, the standard protobuf ByteString, Guava's collection helpers and the consolidated model store for syncer lookup. Every folder operation must behave exactly as it does today.

Today FolderModel2 reaches its syncer through SyncerRegistry.getSyncer(getParentKey()) in every path that touches the server or the object graph. That covers starring, the content-limit check, creating child folders, delete-and-archive, membership checks, updating members and settings, and deleting. It also covers getChildren2, getParentFolder, getAncestorChain, getItems and getSelected. It builds its log tag with logging.Logger2.tagFor, takes ByteString from a local protobuf package, and creates the working list in removeSelf with ListFactory.create(). None of this is broken. The point is that these are the legacy copies of things the rest of the codebase is consolidating on. The other model classes and the UI code are making the same move, from SyncerRegistry to ModelStore and to the app.fetch logger, Guava and com.google.protobuf.ByteString. If this class stays behind, it keeps the old types alive.

I'm doing a direct, mechanical swap rather than adding an adapter or keeping SyncerRegistry as a thin forwarding shim. A shim would let this file stay untouched, but the legacy layer would never actually go away, and the swap is one-to-one at each call site anyway. Each SyncerRegistry.getSyncer call becomes ModelStore.getSyncer with the same parentKey argument. Logger2.tagFor becomes Logger2.tag on the app.fetch logger. ListFactory.create becomes Lists.newArrayList, which gives a plain mutable ArrayList. removeSelf appends to that list, so mutability matters.

The ModelStore import sits in the same package, so it's redundant, but it does no harm. I'll add it anyway to match the other model files touched the same way, such as DocumentModel.

The riskiest piece is ByteString. checkMembership builds keys with ByteString.copyFromUtf8 and hands them to syncer.getObjectWrapper. extractFolderId returns proto.getFolderIdBytes(), and getParentFolder passes getParentId() straight through. All of these now have to agree on com.google.protobuf.ByteString, both in the generated ChangeLog protos and in DocumentSyncer's signatures. The imports of protobuf.MessageLite and protobuf.Parser stay as they are, and I still need to check that they sit cleanly next to the Google ByteString. A mismatch would probably surface as a compile error rather than a silent change, which is what I want.

Logging needs one more look. The exception path in the member-move branch still calls Logger2.logException. With the import now pointing at app.fetch.Logger2, that method has to exist there under the same name. DocumentModel switches logError to e, so the new logger's method names differ in at least one place. I'll check every remaining Logger2 call in this file against the new class before relying on it.

Behaviour has to stay identical. The same RpcOperations go out with the same request messages, parsers and callbacks. The UPDATE_FOLDER_MEMBERS request is still sent even when both lists are empty. getAncestorChain still stops at a missing parent or a RESET mode and still returns root first. Tests should pin down that each operation routes to the syncer for getParentKey() and sends the expected operation. checkMembership should still resolve every comma-separated folder id, including while a listed folder is loading, which yields OFFLINE. getAncestorChain for this→B→A should still give [A, B], and removeSelf should build its remaining-member list the same way. ModelStore.getSyncer probably returns the same per-key syncer SyncerRegistry did, but that equivalence needs confirming in ModelStore itself.